The debug info for each compiled method stores two numbers that are really the inner and outer stack-pointer/frame-pointer offsets read from the object file. In the code they are called "address" and "increment", and they travel through a type named for source positions, with line and column getters. This naming hides what the values mean. It also makes the frame-base calculation in the soft frame code hard to follow, and invites misuse. I want these values named for what they are everywhere they flow, from the reader through the plugin to the serialized method info. Behaviour and the on-disk format should stay the same.

Today MethodDebugInfo has two int fields, address (default 0) and increment (default 1). It writes them as a comma-separated second line after the name/descriptor line and reads them back in the same order, and it includes both in hashCode and equals. The values come from the offset reader. That reader decodes an inner and an outer sp-fp offset from the object file and packs them into a SourcePosition. The debug info plugin then copies pos.getLine() into address and pos.getColumn() into increment. SoftFrame adds the address to the frame pointer and masks the result with the complement of the increment minus one to get the frame base. So the "increment" is really an alignment derived from the outer offset, and the "address" is the inner offset.

The problem is only naming, but it runs through several layers. Reading "getLine" as an inner sp-fp offset makes you look the code up every time. A provider contract called getPosition suggests source locations when it means stack offsets.

I'll rename the fields, getters and setters in MethodDebugInfo to innerSpFpOffset and outerSpFpOffset. I'll keep the defaults at 0 and 1, so the mask in SoftFrame still works for methods that never get set, such as native methods the plugin skips. Rather than keep borrowing SourcePosition, I'll give the provider its own small value type with inner and outer accessors. I'll rename the abstract method to getOffsets and the default constant to DEFAULT_OFFSETS, still (0, 1), and update the offset reader, the default provider, the plugin and SoftFrame to match. Reusing SourcePosition with better local variable names would be less churn. It would still leave the misleading line/column API in the signatures, so I won't do that.

The serialized form must not change. The write keeps the same order, inner first and then outer, on one line. The read keeps parsing index 0 into inner and index 1 into outer, so existing debug-info files still load. hashCode and equals keep mixing outer before inner, as increment came before address. That keeps hash values identical, though that hardly matters. The new value type lives in another file, and it should probably mirror the constructor argument order (inner, outer) that the reader already uses. Any other callers of getPosition or getAddress elsewhere in the project still need a check.

A test should round-trip a MethodDebugInfo through write and read with non-default offsets. It should assert the fields match and equals holds. It should also check that a freshly built instance reports 0 and 1. A frame-base check in SoftFrame with known values would confirm the mask still behaves the same.